Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text, waiting for a toast, and sending a request through a Renrora client. Maintainers want one shared definition so the tests stay consistent and easier to change.

ParametersActivityTest carries two static text helpers. The View version finds a TextView by id and returns its text as a String. The Activity version delegates to it through the window's decor view. Other test classes keep near-identical copies. ItemsNewActivityTest and ItemsShowActivityTest each look the view up with findViewById on the activity, RenroraListActivityTest has a row-based one, and toast waiting and request building are duplicated too. Since every test class already extends AppTestCase, I'll move both text overloads there and delete the local copies, including the ones in ParametersActivityTest.

Keeping the decor-view form for the Activity overload is fine. For a set-up activity it should find the same views as the direct findViewById lookup the other copies use, though that is worth a glance. With the helpers gone, the TextView import here is unused and should go. Any remaining import, such as View, should stay only if row or another method still uses it. Behaviour is unchanged, so the existing ParametersActivityTest assertions that call text must still compile and pass against the inherited version.